The view-binding classes for our activities, including the e-invoice barcode screen, look up their views through a helper class `c_2` in package `c.a`, with two opaque overloads `a` and `b`. Nobody can tell from the call sites what these do: which lookups are required, which cast, and which only fetch a view. These binding classes should use the standard ButterKnife utility calls instead, so the intent of each lookup is readable and they match how ButterKnife bindings normally look. Behaviour, the error descriptions and the listener wiring should stay the same.

Right now the barcode activity's binding constructor resolves every view through `c_2`, and `c_2` has two methods with unclear names. `c_2.b(source, id, description, Class)` finds a view and returns it already typed. It handles the barcode image, the barcode and sync-time texts, and the two `SwitchCompat` fields. `c_2.a` comes in two forms. The three-argument form fetches a plain `View` from the source, and the result goes into the local `view`. The four-argument form takes that `View` and casts it to the field type. The overloading hides the fact that these are two different operations, and the single-letter names say nothing.

The fix is to map each call to the ButterKnife `Utils` method it matches by signature and usage. The typed lookup on `source` becomes `findRequiredViewAsType`. The three-argument fetch becomes `findRequiredView`. The four-argument form applied to an existing view becomes `castView`. The import moves from `c.a.c_2` to `butterknife.internal.Utils`. Every id, every description string (the "field '…' and method 'onViewClicked'" texts) and every class argument stays exactly as it is, so any missing-view or wrong-type error should read the same as before. I assume the `c_2` methods have the required-view semantics their descriptions imply, but I should confirm that before relying on it.

I considered renaming the methods inside `c_2` itself. That would keep a second helper around that duplicates library code. Pointing straight at `Utils` matches what ButterKnife-generated bindings use and removes the indirection completely. I am also keeping the pattern of fetching into `view` and then casting, rather than collapsing it into `findRequiredViewAsType`. The same `View` object has to be stored in fields like `viewTextTeachWidget` and `viewBtnChoiceDate`, because unbind uses those fields to clear the listeners after the target fields are nulled.

The back, FAQ and sync buttons have no activity field. They only get `findRequiredView` and are stored in `viewBtnBack`, `viewBtnFaq` and `viewBtnSync`. The two switches still get no listener. The click listeners `BarcodeActivityClickListener1` through `7` stay as they are, each built with `(this, target)`. The unbind method probably needs no edit, since it does not call `c_2` as far as this file goes, but I'll check it.

The same substitution has to happen in every other `_ViewBinding` class that imports `c.a.c_2`. That includes login, e-invoice bind, bar chart and the web view controller, plus any others I find by searching for the import. Some of those files also rename their listener classes, and their imports have to follow those renames. Once nothing references `c_2`, I can look at whether it can be deleted. I also need to make sure the project actually has the ButterKnife runtime, including `butterknife.internal.Utils`, on the classpath.

For testing, the thing to pin down is that binding still succeeds on the real layout. Every field must be non-null and of the expected type, for example `mSwitchAutosync` as a `SwitchCompat` and `mBtnChoiceDate` as a `Button`. Clicking each of the seven clickable views must still reach `onViewClicked`. After unbind, the listeners on the stored views must be cleared. A test that inflates a layout missing a required id should get an exception whose message includes the unchanged description string.